The Kafka Streams header builds its detail rows from opaquely named helpers such as DetailRowFour/Five/Six and TopologyUrlDetailRow. Nobody can tell which row shows what without opening each class. The header should be built from row classes whose names say what they display: up state, input, output and repartition topics.

The header builder currently calls TopologyUrlDetailRow for URL topologies. It then adds a blank spacer row and then DetailRowFour, DetailRowFive and DetailRowSix before the changelog row. Those names hide the content. Meanwhile the row classes that actually render "Up: ", "Input topics: ", "Output topics: " and "Repartition topics: " are declared private in their own files, so the builder can't reference them. I'll make UpRow, InputTopicsRow, OutputTopicsRow and RepartitionTopicsRow internal and have the builder call them in place of the numbered ones.

While touching those classes, I'll switch the label bolding to the bold() extension imported from kExtensions. The row order and the URL-only condition stay the same. The old numbered classes probably become unused and need checking or deleting. A test should pin down the row labels in order, and show that the Up row appears only for a Url topology configuration.